Several screens in the app, RegisterActivity among them, spell out fully qualified framework class names inline: the AppManager field, the Preconditions and ArmsUtils calls in startIntent, the RxLifecycleUtils.bindToLifecycle calls in the click chains, and the AppComponent parameter of setupActivityComponent. The rest of each file uses normal imports, so the long names make the click-wiring chains hard to read and review and look inconsistent. The code should read like the rest of the codebase, with imported short names. Behaviour, injection and lifecycle binding must stay exactly as they are.

Right now RegisterActivity already imports BaseActivity from the same framework package, yet other jess.arms types are written with their full package paths inside the class body. That happens in the appManager field, in startIntent with Preconditions.checkNotNull and ArmsUtils.startActivity, in every compose(...bindToLifecycle(this)) call, and in the parameter of setupActivityComponent. The single-line chains for mTvGetCode and mBtnRegister are the worst: the fully qualified RxLifecycleUtils name pushes them far past a readable width.

Nothing here is broken functionally. It's a readability and consistency problem. The same pattern shows up in MineFragment, ProposedSolicitationActivity and SelfRecommendationActivity, so I'm treating it as one cleanup across those screens rather than a one-off. In each file I add proper imports and use the simple names.

For this file I need imports for AppComponent, AppManager, ArmsUtils, Preconditions and RxLifecycleUtils, placed alphabetically right after the existing BaseActivity import so the import block stays ordered. I could add a wildcard import of the utils package, but explicit imports match the style already used at the top of the file and keep it clear where each name comes from. I could also reflow the long one-line chains for the countdown and submit clicks into the multi-line style the agreement and privacy chains use. I'm leaving the statements as they are apart from the shorter names, so the change only swaps names and is easy to check.

Before importing, I check for simple-name collisions. If another class named AppManager, Preconditions or AppComponent were already imported, the short name could resolve to the wrong type or fail to compile. I don't expect any, since the file uses no other type with those names, and a class of the same name in the activity's own package would not shadow an explicit single-type import. The appManager field's comment says it is filled in by RegisterActivity_MembersInjector and must stay non-private. Changing how the type is spelled keeps it the same type and keeps its package-private access, so the injector still assigns it. The setupActivityComponent override keeps the same signature, because AppComponent resolves to the same class, and the @Override still matches BaseActivity.

The other screens need the same treatment with their own imports. In MineFragment that means BaseFragment, ImageLoader, ImageConfigImpl and the utils. In ProposedSolicitationActivity it means the pickerview builder and view classes. In SelfRecommendationActivity it means ActionSheet and the framework utils. Any file that still has inline qualified jess.arms names should be handled the same way for consistency, which probably means a project-wide search before I finish.

There is no behaviour to pin down with a new test. The real check is that the project compiles and that Dagger code generation still produces the component and members injector for these classes. If there are existing UI or instrumentation tests for registration, such as the get-code countdown and the throttled submit, they should pass unchanged. A quick manual run of the register screen, tapping the agreement, privacy, get-code and register controls, would confirm the lifecycle-bound subscriptions still fire once per throttle window.